The placeholder camera items built in LoadAllAlbumCoroutine use named arguments `index` and `type` with `ImageItem.Type.CAMERA`. The `ImageItem` constructor and its enum now use different names, so these call sites no longer match. They need to line up so the recent-album camera entry still builds.

LoadAllAlbumCoroutine builds a placeholder ImageItem for the recent album in two places. Each uses the name from GalleryRepository.RECENT_ALBUM, empty path strings, and the named arguments `index = 0` and `type = ImageItem.Type.CAMERA`. ImageItem's parameters are now called `orientation` and `pickerType`, and the enum is `ImageItem.PickerType`. Other callers, such as ProcessGooglePhotoResultCoroutine, already pass `ImageItem.PickerType.IMAGE`. These named arguments are therefore stale, and I rename them to `orientation = 0` and `pickerType = ImageItem.PickerType.CAMERA`.

I keep named arguments rather than switching to positional ones. I can't see the full ImageItem parameter order, so names make the intent clear. The values stay the same: orientation is 0 and the type is CAMERA. The comment that only albums matching currentBucketId end up selected still holds. ImagePickerViewModel2 builds the same placeholders and gets the same rename. A test should check that the recent album's first item is still a CAMERA picker item with empty paths.